In the sent-waybill list, once a receiver search comes back empty (or otherwise runs out of pages), a later search that matches more than one page never loads past the first page. Pulling up does nothing, so the rest of the matching waybills cannot be reached. Each new search should start paging fresh, so pull-to-load-more works again. The extra rows should also appear in the right place at the end of the list. A failed load-more should not skip a page. This matters because senders with many orders to one receiver can't see most of them.

In MaiLingActivity, both search paths, the IME search action in onEditorAction and the iv_search click, reset pageindex to 1, put the receiver into params and fetch again. They leave the load-more state alone. When a result set runs out, as an empty search does, the activity probably clears onMore and turns load-more off on mRefreshLayout somewhere in the success handling, which I still need to confirm. A following search therefore gets its first page but can never pull for the second. The fix is to set onMore back to true and call mRefreshLayout.setEnableLoadMore(true) next to the pageindex reset in both search paths. A search is a new query, so it should start from the same state as a fresh list. I don't want a separate reset that a refresh or tab switch might also trigger.

While in the pageindex > 1 branch I see the notify calls are wrong. They call notifyItemInserted(counts) and notifyItemRangeChanged(counts, …), using the size of the new page as a position instead of where the rows were appended. With a full first page and a short second page that points into the middle of the list, and RecyclerView may show the wrong rows. I'll capture start = stringList.size() before addAll and call notifyItemRangeInserted(start, counts).

Errors need handling too. showError() with no argument is empty, so a failed load-more leaves pageindex already advanced and the spinner running. I'll override showError(String msg). If mRefreshLayout.isLoading() and pageindex > 1, it steps pageindex back so the next pull asks for the same page again. It then calls finishRefresh(false) and finishLoadMore(false), and defers to super.showError(msg) for the message. The no-argument version stays as it is; which one the presenter calls is worth checking.

The test logs in, sends ten cash-on-delivery waybills to 王五 through a small helper, and waits for the first page of 8. It searches 李四 and waits for the list to hide. Then it searches 王五 and waits for the list to show, drives autoLoadMore, and expects 10 items. Last, it scrolls to position 9 and checks that the row's deliver id matches the tenth waybill from the sender query. That pins both the re-enabled load-more and the insertion position.